The intraday calculator screen still points at the old ad identifiers and the old view-styling helper. The rest of the app is moving to a new set of TPN interstitial and native ad IDs and a single click-effect helper. This screen needs to follow so that its ads come from the current placements and its back button behaves like the other screens.

Right now IntradayCalculatorActivity shows a screen ad with IdConstants.intradayScreenAd on create, with an empty callback, and loads a banner into binding.adContainer with IdConstants.intradayBannerAd. On back, showExitConfirmation shows IdConstants.intradayBackScreenAd, and the base exit confirmation runs only through exitWithoutAd as the ad's callback. The back button is styled with ViewHelper.applyStyle. Other screens such as LanguageActivity, MassConverterActivity and MainActivity are being switched to TPN-named IDs (…TpnInterstitial, …TpnNative, …TpnInterstitialBack) and to ViewHelper.applyClickEffect. This screen has to match, or it will probably fail to build once the old constants and helper are gone.

I'm only swapping identifiers. The ad call structure stays exactly as it is, because the flow depends on it. The open ad keeps its empty callback. The back ad must still be the only thing that calls exitWithoutAd, or the exit dialog could appear twice or not at all. I still need to check that IdConstants defines intradayTpnInterstitial, intradayTpnNative and intradayTpnInterstitialBack. A quick check should confirm that back still reaches the exit confirmation after the ad.